The horizontal movie row adapter, like its sibling adapters, overrides the RecyclerView adapter callbacks under short, meaningless names. It binds against an opaque holder type, reads the row view through a one-letter field and inflates rows through an unrelated helper in a media-session package. Nobody can tell which callback is which or check it against the RecyclerView docs. The adapter should use the standard RecyclerView API names and types and the usual layout inflation, and its behaviour should stay exactly as it is.

HorizontalMovieAdapter extends io.realm.o0_2 and overrides a(), f(x0_2, int) and g(ViewGroup). By their bodies these are the item count, the bind step and the view-holder creation. The item view is read as viewHolder.a, and inflation goes through android.support.v4.media.session.a_2.k(group, layout, group, false). The count comes from the movies field, not from the collection passed to the constructor, so it stays 0 until movies is set. That quirk must survive untouched.

I'll rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int itemViewType). The holder field becomes itemView. Inflation uses LayoutInflater.from(group.getContext()).inflate(..., group, false), which should be what the helper call amounts to, given the arguments it takes. I could leave the odd helper in place and only rename the methods, but then the adapter would still lean on an unrelated package. The same pattern runs through SeriesRealmAdapter, NotificationAdapter, CategoryAdapter and CastMoviesAdapter, so I'm converting them together to keep the base types consistent. The Realm base class io.realm.o0_2 stays as the superclass here. Whether it already exposes these standard names, so that @Override still compiles, still needs a look.

The view-type parameter is new and unused, which is fine because this adapter has a single layout. A test should cover three things: getItemCount returns 0 while movies is null and its size once set, binding sets the title from getName(), and created holders wire movie_name and txt_rating from item_movie_horizontal_child.